The `getObjectInstance` method in `MailSessionObjectFactory` is harder to read than it needs to be. Its whole body sits inside a try block whose catch only rethrows the same exception. That adds a level of nesting and suggests error handling that does not exist. The `Session` is also built through a temporary variable that starts as null. I want the method tidied so it reads plainly, while behaving exactly as it does today for matching references, other references, non-Reference objects and thrown exceptions.

Today `getObjectInstance` wraps everything in a try that catches `Exception` and throws it again untouched. The method already declares `throws Exception`, so the wrapper changes nothing. What it does do is push the real logic one level deeper and make a reader look for handling that isn't there. Inside, the code checks `refObject instanceof Reference`. It returns null when the reference's class name is not that of `JavaMailSessionConfig`. Otherwise it reads "mail.from", "mail.user" and "mail.host" into a `Properties` and hands it to `Session.getInstance(properties, null)`. The result goes through a `session` local that is first set to null. Anything that isn't a Reference falls through to the trailing null return.

I'll drop the try/catch entirely and outdent the body. I'll also return the `Session.getInstance` result directly. I considered making the catch useful, for example by logging or wrapping. That would change what callers and JNDI see, though, and this is meant to be a pure cleanup. I'm keeping the existing shape otherwise: the null return for a foreign class name, and the fall-through null for non-References. Every path should return or throw exactly what it did before. Exceptions from `forName` or from reading the addresses still propagate as they are.

Alongside this, `JavaMailSessionConfig.getReference` is moving its address keys to named constants. This factory still reads the literal strings, so I need to confirm those constants keep the same values. Otherwise lookups would stop matching. A test should cover four things. A reference of the config class yields a `Session` whose properties carry the three values. A reference of another class yields null. A non-Reference yields null. An exception thrown while resolving still reaches the caller.